The deeplink activity builds the attribute maps for its "Referred open" and "tool tap" analytics events with a project-specific helper, not the standard Kotlin map builder. These events should use the ordinary standard-library construction while sending exactly the same event names, keys and values as today.

In DeeplinkActivity, both LocalyticsTracker.tagEvent calls pass their attributes through createMap with pairs. "Referred open" carries the referrer, referring source and deeplink destination. "tool tap" carries the lowercased tool tracking name and "new flag enabled" set to false. The helper probably adds nothing that the standard mapOf lacks, and it is one more local utility for readers to look up. I only want to swap the builder. The keys, values and argument order stay exactly as they are.

I need to check what type createMap returns and what tagEvent's map parameter expects. If referringApp or referringSource can be null, mapOf's inferred value type must still match that parameter. mapOf keeps insertion order and lets a later duplicate key win, but every key here is distinct. I should also look for other callers of createMap before deciding whether the helper can go. A test should pin both events' names and their exact key-value pairs, including the lowercase tool name and the string "false".